The settings screens handle network and password messages by switching on bare numbers. Some write them in decimal (4, 255, 4099, 4100) and others in hex (0xFF, 0x1003, 0x1004), so no one can tell what a case means or check it against the network layer. The cases should say what they handle, and the codes should be defined in one place.

In the security settings handler, msg.what is compared against plain literals. Case 4 stores the new password in WifiUiMsg and preferences, then toasts success. 4099 toasts msg.obj. 4100 shows an offline alert dialog. 255 toasts the wrong-password text. Other activities handle the same codes under hex spellings, like 0x1003 and 0x1004 in Settings_SceneActivity, and several have their own feature codes such as 28/29, 33/34 and 50/51. The real owner of these values is probably the Wifi_2 class, which sends them, so I'll reference named constants on Wifi_2 rather than copy a private set into each activity the way FLAG_WriteSwitchType_FAILED is declared locally.

Case labels must be compile-time constants, so the Wifi_2 fields need to be static final ints. Their values must equal the current literals exactly, or messages will silently route to the wrong branch. Files that don't yet import Wifi.Wifi_2 need the import, and whether this file already has it still needs a look. I'll leave WifiUiMsg.Function = 4 alone for now. A test should check that each constant keeps its old numeric value.